The progress dialog field in NoDisturbFragment is called progressDialog4. The trailing number means nothing, since there is only one progress dialog in the class, and it makes the code harder to read and search. The field should get a plain, descriptive name. The fragment's show and dismiss behaviour must stay exactly as it is, so the rename carries no risk.

The fragment keeps one ProgressDialog in the field progressDialog4. showDialog creates it lazily when the fragment is added, makes it non-cancelable, sets the message, and shows it if it isn't already showing. dismissProgressDialog dismisses it and nulls it, but only if it is non-null and showing. Nothing I can see explains the "4". I'll rename the field to progressDialog. I'm not extracting a helper or changing the lifecycle handling, because the goal is readability with identical behaviour.

The rename has to cover the declaration and every use in showDialog and dismissProgressDialog. The field is package-private, so I still need to search the project for any outside reference to progressDialog4 before I rename it. The conditions must stay exactly as they are. In particular, dismissProgressDialog leaves a dialog that exists but isn't showing in place. A test, or a manual check, should confirm that the dialog still shows with the message, is reused on a second call, and is cleared after dismissal.